The empty-state animation in the image list binding passes a hard-coded numeric raw resource ID. That number breaks silently whenever resource IDs are regenerated, so the wrong resource or a crash could follow. The placeholder GIF should be referenced by its resource name so it stays correct across builds.

When bit 1 of dirtyFlags is set, which happens on a full rebind, ImageListBinding calls ImageViewBindingAdapter.bindGifRawId on emptyIcon with the literal 2131951623. The comment notes that the animated placeholder depends on no input. The literal is an aapt-generated ID, and those values shift when resources are added or removed, so the number can point at the wrong resource or at nothing at all. The fix is to refer to the symbolic constant R.raw.bauarbeiter, which is the raw GIF this ID probably resolves to today. I will confirm that before changing it. That also means importing me.fup.joyapp.R.

I am not switching to a different binding call or moving the ID into the layout. That keeps the change small, and the adapter already takes a raw ID. The name is checked at compile time, so if the resource is renamed or removed, the build fails instead of the app misbehaving at runtime. A test should confirm that a full rebind with an empty list gives emptyIcon the bauarbeiter raw resource, and that item changes alone still only toggle emptyLayout visibility.